Plugin singletons such as TaxiPlugin are still reached through Java-style getters like `getInstance()` and `getAnalytics()`. Callers, including TaxiCallViewModel, need to use the Kotlin property form instead, and the `toCallOption` mapper import needs to point to its current package. Otherwise the module stops compiling once the plugin and mapper code move.

TaxiCallViewModel asks `lastPaymentMethodRepository.getLastUsedPaymentMethod` for the last used "TAXI" payment method. It passes along the permitted types, which it currently gets through `TaxiPlugin.getInstance().getPermittedPaymentMethodTypes()`. The plugin classes are probably moving to property-style accessors: BlackPlugin now exposes `id` and `name` as properties. Call sites elsewhere already switch to `TaxiPlugin.instance` and `TaxiPlugin.analytics`, and to `instance` on PetTaxiPlugin and BlackPlugin. So here I read `instance` as a property and keep the rest of the call unchanged.

The `toCallOption` extension is also imported from a different package now, `app.location8`, where `showStatusActivity` already lives. The old `mapper` import has to be replaced, because keeping a shim would leave two paths to the same thing. The behaviour should not change: the same "TAXI" argument and permitted types go to the repository, and CancellationException is still rethrown. Remaining `getInstance()` callers in other modules still need a look. A test of the payment-method lookup should confirm that it gets the plugin's permitted types.